The Tesla Superchargers banner comes back every time, even after the user has closed it. The app has nowhere to store that the user dismissed it. We want the dismissal saved in the FenriTix data store so the banner stays hidden across sessions. Until the user dismisses it, the banner should still show as before.

The data store implementation also needs to build again against the current shapes of `DanaosAuthCredentials` and `ChargeSessionParameters`. Their fields are named differently and may be null, and the write paths for test credentials and the active remote charging session need to follow that.

Today the repository keeps a set of preference keys in its companion object. `CHARGING_DISCLAIMER` is one of them, and it has a one-shot suspend read, `getIfChargeDisclaimerHasBeenShown`. The repository has no key or accessor for the Tesla Superchargers banner, so the presentation layer cannot record or check a dismissal. The credentials write still reads `credentials.username`. The session-parameters write still reads `sessionId`, `evseId` and `evcoId` as plain non-null strings. Those no longer match the entities: credentials now expose `userName`, and the session parameters expose `evesId`, and these fields are nullable.

For the banner I will follow the disclaimer pattern. I add a boolean preferences key constant, a suspend getter that reads `dataStore.data.first()` and returns false when the key is absent, and a suspend saver that writes inside `dataStore.edit`. A one-shot read fits here, because the banner only has to decide once whether to show. A Flow like the activation banner visibility would make callers collect for no benefit. The default has to be false, so that a fresh install, or a user who never touched the banner, still sees it. The interface gets the matching declarations.

For the nullable entity fields, I write `.orEmpty()` into the string preferences. This keeps the existing convention that an empty string means nothing has been saved. It also keeps the username/password pair and the session id, EVSE id and EVCO id each in one `edit`, so they stay a single transaction. Failing on a null would be the other option, but it would turn a partly filled object into an error that the surrounding code probably does not expect. The interface is also narrowing several save parameters to non-null. I should check that every caller still compiles, and that the implementation signatures match.

Tests should check three things. First, the banner read returns false on an empty store and true after saving true, and saving false again resets it. Second, saving credentials or session parameters that contain null fields stores empty strings, not an error. Third, the read-back path for those parameters still treats empty strings as not saved; this still needs a look.